The JFS2 code decides which mounted filesystems are JFS2, which are device mounts and which are snapshot mounts by comparing raw numbers (0, 4, 8388608) taken from the AIX vmount data. Each number only makes sense because of the comment beside it, so the checks are hard to read and easy to get wrong. They should use the AIX library's named values, with no change in behaviour.

Right now `getMountedJfs2Filesystems` keeps entries from `SystemInfo.getMountedFilesystems()` whose `getGfsType()` equals 0. `getMountedJfs2Devices` filters those entries with `hasFlags(4)`, and `getMountedSnapshotDevices` filters them with `hasFlags(8388608)`. The comments say 0 is the JFS2 gfs type, 4 is a vmount flag and 0x800000 marks snapshots. The decimal literal 8388608 does not look like the hex value in its comment, and nothing but the comments ties these numbers to their AIX meaning. I want each check to name what it tests: `LibC.MNT_J2` for the type, `LibC.VFS_DEVMOUNT` and `LibC.VFS_SNAPSHOT` for the flags. That means one new import of `com.talrotro.aix.LibC`, and the comments can go because the names say the same thing. I'm using the library's constants instead of private constants in this class so the values are defined once, next to the native bindings they describe. Since nothing else in the project changes alongside this, I expect those constants already exist in `LibC`.

This should not change behaviour. The only risk is that a library value differs from the literal it replaces: `MNT_J2` must be 0, `VFS_DEVMOUNT` must be 4 and `VFS_SNAPSHOT` must be 0x800000. I should check those definitions. A test with fake VMount entries should pin this down. A gfs type 0 entry with the device flag set lands in the device set. An entry with the snapshot flag lands in the snapshot set. An entry with any other gfs type is left out of both, whatever its flags.